The capsule dialog's back-key handler compares and sets view visibility with bare numbers like 0 and 8. Readers have to remember which number is VISIBLE and which is GONE, so the page-switching logic is hard to check and easy to get wrong. The handler should use Android's named visibility constants and keep its behaviour exactly as it is. The other capsule and music-box dialog listeners need the same cleanup.

CapsuleBackKeyListener reacts to the back key's down event (keyCode 4, action 0). If neither the rules page nor the record page reports visibility 0, it dismisses the dialog. Otherwise it sets the main capsule layout to 0 and both sub-pages to 8. Those numbers are the values of View.VISIBLE and View.GONE, so switching to View.VISIBLE and View.GONE is only a readability change and behaves the same. It needs an import of android.view.View. I'm keeping 8 as GONE rather than switching to INVISIBLE. GONE collapses the layout space, and the sub-pages are meant to replace the main page entirely.

I could also swap keyCode 4 and action 0 for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I'm leaving those for now so this pass stays limited to visibility values, the same pattern being applied across the sibling listeners and runnables. Those include the tab listeners that use INVISIBLE to keep underline space, and the music-box back handler. Comments that still quote the raw numbers, such as "VISIBLE (0)", are harmless, but it's probably worth a look whether to keep them. A test should pin down the two outcomes of a back-key down event. With a sub-page visible, the main page ends up VISIBLE and both sub-pages GONE. With both sub-pages hidden, the dialog is dismissed.